The main-screen tests cover the drawer header but not what people actually do with the drawer or what the main screen does in the background. Tapping a side-menu entry such as requests and claims is not checked to land on its screen. Nothing checks that the main screen's reload of the electronic services completes. The tap helper also pumps frames onto a canvas with no size, which is not what a real window draws on. Those frames should be drawn the way a device draws them, so that drawer navigation works under test.

Today the tap helper in RedesignMainActivityTest finds the node by text or content description and invokes the nearest OnClick up the parent chain. It then advances the looper 20 times by 50 ms each, calling root.rootView.draw on a bare Canvas(). That canvas has no backing bitmap and no dimensions, so every draw goes to a zero-sized surface. Views and Compose layers probably skip or clip their drawing there. Anything that moves forward as frames are actually drawn, such as the drawer sliding open or shut or a Compose click settling, may then not behave as it would in a real window. I want these frames drawn onto a canvas backed by an ARGB_8888 bitmap the size of the root view. That is cheap, it keeps the existing frame loop as it is, and it matches what a window draws into.

With that in place, I can add a test that taps "Menu" and waits until drawerLayout.isDrawerOpen(GravityCompat.START). It then taps the requests-and-claims entry, found through its string resource rather than a hardcoded label, and asserts that the nav controller for R.id.content_layout reaches R.id.claims_requests_fragment. It uses idleUntil first so the assertion does not race the navigation.

The second test is about background work. The main screen enqueues a WorkManager job under the tag "reload_electronic_services_tag" that is bound to the network. Here I poll getWorkInfosByTag and take singleOrNull. The test waits up to 10 seconds for a finished state and then asserts SUCCEEDED. Asserting on the final state rather than on "finished" keeps a failed or cancelled job from passing. Using singleOrNull means duplicate enqueues show up as null rather than being hidden. I need to make sure the WorkManager instance in tests really runs the work against the stubbed services, or the wait will time out. This probably needs a look in the test setup.

Related work sits alongside this. The entry tests gain a maintenance case and a deep-link case. The test driver's "open" command first backgrounds the current activities before launching the link. The unlock fragment also starts the main screen when a deep link is still pending, so links that arrive while the app is locked get opened. What the new tests here must pin down is that a drawer tap actually changes the destination, and that the reload job ends in SUCCEEDED.